The anniversary (keepsake) detail screen no longer builds against the project's shared code. The helpers it depends on have been reorganised: sharing, signing, lunar date formatting, the signed-in user's profile, date conversion on the memorial record, the scroll callback and the file download listener. This screen still uses the old names and signatures. It needs to be brought in line so the app compiles again, with the same behaviour for users: the same header fade, date text, day counts, partner avatars and share links.

The activity still references classes and methods that the shared layer no longer provides under those names. For sharing it holds a `ShareDispatcher`. The share URL is signed with `Signer.sign`, lunar dates are rendered through `DateText`, and the user comes from `getProfile()`. The memorial exposes `getLunarDate()`/`getSolarDate()`, the scroll header listens through `mScrollview.ScrollListener.onScroll`, and the download callback implements `onStart`/`onProgress`/`onFailure(ApiException)`/`onCancel`. I want a mechanical port onto the current API: `ShareHelper`, `StringCipher.md5`, `LunarCalendar`, `getPerson()`, `toLunarDate()`/`toSolarDate()`, `OnScrollListener.onScrolled`, and the `onPreExecute`/`onProgressUpdate`/`onLoadingFailed(BirthdayPlusException)`/`onCancelled` callbacks. I'm not reworking the screen's logic. Keeping the bodies untouched keeps the behaviour easy to reason about.

Most of it is a rename, but a few spots need more care than a plain swap. The partner lookup used `StringUtils.isNumeric(memorial.getLinkedId())`. The replacement `isAllDigits` takes a string, so I wrap the id in `String.valueOf`. If the linked id can be null, that yields the text "null", which is not all digits, so `partnerMemorial` stays unset just as the comment promises. I still need to look at how `isAllDigits` treats an empty string and whether the old `isNumeric` accepted signs or decimals. `Long.valueOf` right after would throw on anything other than an optionally signed integer, so all-digits is the safer gate anyway.

For the lunar date line, I format the year name from `memorial.toLunarDate().getYear()` rather than the raw `getYear()`. The parenthesised number and the month and day labels keep using the memorial's own fields. For a lunar record these should probably agree, but I'll confirm that `toLunarDate()` doesn't convert the stored value in a way that shifts the year. I'll also check that `LunarCalendar.getMonthName` copes with a negative month (a leap month) the way `DateText.lunarMonthName` did. Elsewhere the code takes `Math.abs` of the month when building anniversaries, which hints that negative months occur.

The share URL's `sign` parameter has to stay byte-for-byte what the server expects. I need to check that `StringCipher.md5` returns the same casing and length as `Signer.sign` did for the same input. `shareFlags` stays `{1, 0, 2}` and is still passed straight through to the sharer. The failure callback still dismisses the dialog, falls back to `R.drawable.appicon` and shares anyway, so a failed image download doesn't block sharing.

The `toLunarDate()`/`toSolarDate()` swaps in the countdown and anniversary-list code are straight substitutions. The anniversary loop calls the converter several times per iteration and then mutates its own `new LunarDate`/`new SolarDate`, not the returned one. If `toLunarDate()` now builds a fresh object each call, that is only some extra allocation, not a correctness issue. I'll leave it as is to keep the change narrow.

To pin this down, a test should cover three kinds of linked id: a numeric id that loads the partner, and a non-numeric one and a null one that do not. It should check the lunar date text for a normal month and a leap month. It should confirm that the day countdown and anniversary list match for lunar and solar memorials. It should assert that the generated share URL, including `sign`, is identical for a fixed uid and mid. Finally, it should check that a download failure still triggers a share with the app icon.